The data-binding classes for the card view layouts override the base binding's lifecycle methods under single-letter names such as f(), g(), e() and j(), and call a(root) for the root tag. Their doc comments repeat those letters, so the classes are hard to read and maintain. They should use the descriptive method names that the data binding base class defines.

Right now GuessAndNewCardviewBinding's constructor calls a(root), then f(). f() narrows mDirtyFlags from all bits set down to 0x1 and calls j(). g() reports pending work while any bit is set. e() takes the flags under the lock and applies nothing, because this layout has no expressions. Each of these is a role in ViewDataBinding: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comment on mDirtyFlags so it names them the same way.

This can't be a local edit. The overrides only compile if the base class declares these names, and sibling bindings like ActivityAboutusBinding, GlCardviewBinding, AuctionCarsListItemBinding and ItemImageBinding need the same treatment, including setVariable, onFieldChange, mapBindings and the DataBindingComponent type. Other callers of the old names probably need a look too. The behaviour itself stays as it is: the synchronized blocks, the 0x1 value and the ordering are unchanged. A useful test checks that hasPendingBindings() returns true after construction and false once executeBindings() has run.